Interstitials have no time limit today: the timeout task meant to stop a late-loading ad is never run, so an ad that arrives long after the user has moved on still pops up. An interstitial should only be shown if it loads within the configured delay. Each new load should get its own fresh window.

In loadInterstitial I build the ad, set its unit from the placement, attach InterstitialListener and request a load. I then construct a Thread around InterstitialRunnable(taskValue), but I never start it, so the timeout never fires. The static interstitialShown flag is also never reset per load. It is probably what InterstitialRunnable sets once taskValue milliseconds pass, and what the listener checks before showing. Once it has been set, later loads inherit a window that is already closed.

The fix is to start the thread, so that after taskValue milliseconds the runnable closes the window. I also reset interstitialShown to false at the top of loadInterstitial, so each call opens the window again. Resetting it in the listener instead would be too late, because the window has to be open from the moment the request goes out.

I update the doc comment to say that each call reopens the window, and I replace the comment that said the runnable does not run. A test should load with a short delay, wait until the flag flips to true, then load again with a long delay and assert that the flag reads false right away.